A tab controller that has a default page misbehaves. When the default page is added after a tab page was already selected, that tab page stays visible underneath. Selecting a tab later leaves the default page visible behind the new tab. Pressing a key while only the default page is shown crashes, because there is no selected tab page to forward the key to. Exactly one page should be visible at a time, and key presses should be ignored safely while the default page is up.

Right now, adding a WUITabDefaultPage puts its view into m_rlTabPageView and sets m_iSelectedTab to -1. It never hides the page that was selected before. The controller also keeps no reference to the default view. When a tab is selected, only the previously selected tab page is hidden when m_iSelectedTab >= 0, so the default page stays on screen. sendKeyDown calls m_uitcpPages.get(m_iSelectedTab) with no check. With -1 (default page) or the initial -2, that throws an index exception.

I'll store the default page's view in a new field. When the default page is added, I hide the current tab page if the index is non-negative. On tab selection I also hide the default view if there is one. I prefer keeping the view reference over searching m_rlTabPageView's children, because it is direct and cheap. sendKeyDown returns false whenever m_iSelectedTab < 0. That covers both -1 and -2 and means the key is not consumed. Nothing makes the default page visible again after it is hidden, and it probably doesn't need to. Tests should check three things: adding a default page after selecting a tab leaves only the default page visible; selecting a tab hides the default page; and a key event with no tab selected returns false without throwing.